When the target app is not installed, the launcher crashes: it asks the package manager for a launch intent, gets nothing back, and then fails while setting flags on it. The launcher should simply produce no intent in that case, and the caller should skip it instead of crashing.

Right now IntentLauncher takes the launch intent from getPackageManager().getLaunchIntentForPackage(type_0) and calls setFlags(FLAG_ACTIVITY_NEW_TASK) on it straight away. Its comment even says the target package must be installed, because otherwise the lookup returns null and setFlags throws. Nothing enforces that, so a missing package brings down the whole call. An empty codes[index] is not the cause, since the lookup fails before any extras are attached.

The simplest fix is to check for null right after the lookup and return null before anything touches the intent. The comment then describes the new contract. Checking installation up front through a separate package query would duplicate what the lookup already tells me. The caller is probably already set up to skip a null result, but I still need to confirm that every call site handles null. A test should use a package name that is not installed and assert that null comes back with no exception, and it should check that installed packages still get NEW_TASK plus the extra for their code.